The RootTest test has redundant casts to WebView where it passes the result of root.findViewById(R.id.web_view) to onProgressChanged. These casts add noise and lint warnings. They should go so the test reads cleanly, with no change in behavior.

In RootTest, the progress-bar check calls web().getWebChromeClient().onProgressChanged twice, once with 40 and once with 100. Each call casts root.findViewById(R.id.web_view) to WebView. findViewById is probably generic over View here, so the compiler can infer the WebView type from the parameter and the explicit cast is redundant. I want to drop both casts and leave the arguments and assertions alone. The test should still check a progress of 40 with the bar VISIBLE, and GONE after 100.

The WebView import may become unused once the casts are gone. It needs a look, since WebView may be used elsewhere in the file. This is a readability cleanup, in the same spirit as inlining temporaries in TabRootActivity and importing IOException in DownLoadManager. No new test is needed. The existing assertions already cover this behavior, and they should compile and pass unchanged.